Telemetry currently turns more analytics events into metrics than we intend to report. Besides SDK initialization success and failure, it also records mediation initialization outcomes and ad view start, fail and no-fill events. We want telemetry to count only SDK initialization success and failure, under the existing init metric and its duration histogram. Every other analytics event, including the mediation and view ones, should produce no telemetry. This keeps the exported metrics to the set we actually rely on.

The companion table in TelemetryEvent maps seven analytics event names to metric definitions. Two are the SDK init outcomes on wildlife.ads.sdk.init, both flagged as init events and both carrying initialization_duration and the $INIT.duration_ms histogram. Two are mediation init outcomes on a separate mediation_init metric, and three are view outcomes on a view metric. The view entries are not init events and have no duration, so they are the only entries that rely on the null defaults for durationParam and durationMetric. The header comment also describes non-init events as sampled, which no longer matches what we want.

I am cutting the table down to the two SDK init entries and dropping the MEDIATION_INIT and VIEW constants. I could instead keep the entries and switch them off with a flag, but that leaves dead definitions that would still have to be maintained. Once the view entries are gone, every remaining entry passes both duration values explicitly, so the defaults no longer do anything. I am making both parameters required so that any future entry has to decide about latency on purpose. The header comment changes to say that only the named init events are counted.

forAnalyticsEvent already returns null for any name it does not know, so the removed names simply stop being counted. Callers probably already treat null as "not counted", but I still need to confirm that. The sampling path for non-init events may now have nothing left to handle, and any tests, dashboards or metric names that expect mediation_init or view will need a look.

A test should pin down that both ads:initialization-success and ads:initialization-fail resolve to wildlife.ads.sdk.init, carry their outcome tags, and use initialization_duration with $INIT.duration_ms. The fail entry should keep failure_reason and start_mediation as tag params. The test should also check that the mediation-initialization names, ads:view-start, ads:view-fail and ads:no-fill all return null.